A push notification for a module that needs no data id, such as the penalty-lifted message ("Akunmu bisa menawar lagi"), is not shown when the server sends it with an empty data id. Users miss being told they can bid again. Such pushes should still appear, titled "Peringatan" and carrying the message text. This should be covered by a test so it does not regress.

The only change here is a new test in NotificationTest. No other code file changes with it, so I am pinning down behaviour that the push handler in FirebaseServiceCM presumably already has. The existing tests build pushes through the push helper with a type, a module code, a message and a data id, then read the posted notification through Robolectric's shadow. I want a case where the module is "14", the penalty notice, and the data id is the empty string. Pushes for modules that open a specific record need an id, but this one does not. An empty id must not cause the push to be dropped.

The test logs in as the buyer. Before pushing, it calls NotificationDataClass's setClearDataUpdate, because I suspect leftover data-update state from earlier tests could otherwise change what gets posted. That needs its import. It then takes notification 0 and checks that the content title is "Peringatan" and the content text is the message unchanged. Checking both proves the notification was posted and built from this push.